The coherency check visitor casts the most-recent metadata state to MetadataState in two places before handing it to ContainerBackupItemInterpreter. The casts look unnecessary and clutter the code, and may trigger redundant-cast warnings. Clean them up without changing behaviour.

In the visitor I take the first element returned by get(mostRecentDateSelector) twice. One comes from backupMetadata and gives lastBackupState. The other comes from entry.getMetadata() and gives zimbraState. Each time I cast that element to MetadataState and pass it into a new ContainerBackupItemInterpreter, then interpret it through mBackupEntry.getId(). Nothing else in this file needs to change, so the element type these calls return is probably already MetadataState, or something the interpreter's constructor accepts. That makes both casts redundant. Before dropping them I still want to check those signatures.

I drop both casts rather than only one, so the two sides keep matching. The comment says both sides are stripped the same way before equals, and I want the code to keep saying that. If the types really line up, the compiled behaviour stays the same, so the existing coherency tests comparing lastBackupState and zimbraState should pass unchanged. A compile failure would mean the casts were still doing work.